The advert screen is hard to read. The JSON list of adverts parsed at startup is held in a local called `mList`, which has the same name as the field that holds the pager's page views. The list passed into the page-building method is called `mListData`. A reader can easily mix up the advert data with the views built from it. I want clearer, distinct names for the advert list, with no change at all to what the screen does.

Today `onCreate` reads the "value" extra and parses it with Gson into a `List<ResBean>`. It stores that list in a local named `mList` and passes it to `setData`. Inside `setData` the same list is called `mListData`. That method sizes `mCursorList` from it, assigns the field `mList = new ArrayList<View>()` when the count is positive, and asks `LruCacheUtils.getPicFromMemory(...getUrl())` for each page's image. So within a few lines `mList` means first the advert data and then the page views. The `m` prefix also wrongly suggests the local is a member.

I plan to rename only the data side, to `adverts`, in both `onCreate` and the `setData` parameter. I'm leaving the `mList` field alone: it is probably read by the pager adapter and other methods, so renaming it would spread further for no real gain. Both `getPicFromMemory` calls inside the `setData` loop need the new name. If any use of `mListData` is missed, the build fails, so the compiler catches it. I'm keeping the comments about the page list and the countdown ticks as they are, because the logic does not change. A few other files get the same kind of tidy-up, where placeholder names become ones that say what they hold.

Since this is a pure rename, a test only needs to confirm that nothing moved. The same JSON should still give one page and one cursor slot per advert. Only images already held in memory should load. The countdown should still start from `adTime` and finish the activity at the same point.